The hand-written response adapters in this package no longer match the Apollo API we build against. They implement ResponseAdapter, they call helpers on CommonAdapters, and they disagree among themselves on method names (read/write, fromResponse/toResponse, fromJson/toJson). They should all use Apollo's current adapter contract so the package compiles and reads consistently.

NameAdapter implements ResponseAdapter<NameData> and overrides read and write. It delegates the nullable "name" field to CommonAdapters.nullableStringAdapter.read and .write. Sibling adapters such as NimbusTextMessageAdapter2 and TextAdapter do the same thing, TextAdapter under other method names. Apollo's api package provides an Adapter interface with fromJson and toJson, plus a ready-made NullableStringAdapter. So these older names are probably the mismatch. I'll make NameAdapter implement Adapter<NameData>, rename the overrides to fromJson and toJson, and call NullableStringAdapter directly. The file currently has no imports, so I'll import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. I could instead keep a local CommonAdapters shim, but that would leave a second naming scheme around for nothing.

Behaviour must stay identical. The loop exits on any selectName index other than 0. A missing or null name still gives a null name. toJson still writes the "name" key even when the value is null. The same rewrite applies to every sibling adapter, and other callers of the old read/write or fromResponse/toResponse names probably need updating too. A round-trip test should pin down null, absent and present names.